This file still imports `FetchFlowSource` from the bare `databinding` package and helpers such as `showToast`, `setOnClick` and `launchHome` from the bare `extensions` package. Those classes and helpers are moving under the `app.` namespace, so the file needs to resolve them from their new home and keep compiling.

The file pulls `FetchFlowSource` from `databinding` and six helpers from `extensions`: `isValidEmail`, `launchHome`, `openAppLogin`, `setOnClick`, `showErrorToast` and `showToast`. Other files moving together with it already import `app.binding.*` and `app.extensions.*`, and the extension file itself declares `package app.extensions`. That means the old bare package names stop resolving and this file would fail to compile. `app.dialogs.EmailDialog` is already namespaced, so it stays as is. I am updating only the package prefixes. The call sites stay the same because the function names are unchanged.

`constants.PrefKeys` still uses a bare package. I am leaving it alone here and should check whether it is also meant to move. I also need to confirm that each of the six helpers, and `FetchFlowSource`, really exists under the new package. The test is a clean compile, plus making sure the email login flow still validates input and shows toasts as before.